When the SQL executor is closed and closing its result set throws, the SQLJ context is never closed. This leaks the context. Closing the executor should always close the SQLJ context, without closing the underlying JDBC connection, even if the result set close fails.

In the close method, `rs.close()` and then `sqljCxt.close(false)` run one after the other inside a single try block. A `SQLException` from the result set close jumps straight to the catch, which only traces it and logs a warning, so the context close is skipped. The same flaw shows up in the sibling static executors `WSAStaticSQLExecutorImpl` and `WQAStaticSQLExecutorImpl`, so I am fixing all three the same way.

I am wrapping the result set close in an inner try and putting the context close in its finally. The outer catch stays as it is, so failures are still only logged. I am not catching separately around each call, because that would duplicate the logging. One edge case: if both closes throw, the context's exception replaces the one from the result set, so only the second is logged. That seems acceptable here. A test should mock `rs.close()` to throw and check that `sqljCxt.close(false)` is still called, with false, and that the connection stays open.